DeveloperFragment refers to Koin through unclear short aliases, such as the module list type and the parameter builder passed to PresenterProvider. Anyone reading or editing the screen cannot tell which library types they are. These references should use the real Koin types, matching the rest of the codebase.

Today DeveloperFragment declares koinModules as a list of tq.a_2, and it builds its presenter parameters with uq.b.b(this). The names are unclear, and only context suggests they mean Koin's Module and parametersOf. PresenterProvider is being changed in the same pass: its qualifier becomes org.koin.core.qualifier.Qualifier?, its parameters lambda returns a ParametersHolder, and it resolves through callbacks.getKoin().get. So the fragment has to hand it a lambda that builds a real ParametersHolder from org.koin.core.parameter.parametersOf(this). The koinModules override also has to match whatever type BaseFragment declares, probably org.koin.core.module.Module. Other fragments are moving the same way, so I'll follow that.

I'll write fully qualified names instead of adding imports, to keep the edit small. Behaviour should not change. The presenter is still resolved once, lazily and synchronized, with the fragment as its parameter. A compile plus a check that the developer screen still gets its presenter is enough.